The anonymous Volley callback in CaseHistoryActivity, and the page-change callbacks in BookingActivity, have parameters named arg0, arg1 and so on, so their meaning is hidden. These should have descriptive names that match what the callbacks receive, so the code is easier to read and maintain, with no change in behaviour.

In CaseHistoryActivity, each media URL is loaded through an ImageLoader.ImageListener. Its onResponse takes an ImageContainer called container and a boolean called arg1. Its onErrorResponse takes a VolleyError called arg0 and does nothing with it. These placeholder names say nothing about what the values mean. The boolean tells whether the image came back at once from the cache, so I'm naming it isImmediate. The error becomes error, which is the obvious name for it. Neither value is used in the bodies, so renaming them cannot change behaviour.

The same cleanup fits the ViewPager listener in BookingActivity. I'll rename its parameters to state, position, positionOffset and positionOffsetPixels. I'm only renaming parameters, not changing any logic, because behaviour must stay the same. The only check needed is that the code still compiles. No test is needed beyond confirming that images still load as before.